The remark field's input filters have names that don't say what they do: the one that caps length is called filterName and the one that restricts characters is called filterHan. Rename them so each name matches its job and the filter order is easy to follow.

In initFilters the two InputFilter lambdas delegate to lengthLimitFilter with a limit of 12 and to nameCharFilter. But they are bound to filterName and filterHan, so the names point the wrong way. The "name" one actually limits length, and "Han" hints at a script check that nameCharFilter's own name doesn't confirm. The comment right above the assignment says the filters run in array order, with the character filter seeing what the length filter left. That comment only reads clearly if the variables say which is which. So I'm renaming them to lengthFilter and charFilter.

I'm keeping the array order as length first, then character, so behaviour doesn't change. The lambdas and their delegates stay exactly as they are. Both variables are local to initFilters, so nothing outside the method depends on the names. There's no new behaviour to test. An existing check that the 12-character cap and the character rule both still apply to remarkEdit is enough, if the project has one.